The parsers in com.caltenex.parser, WorldClockParser among them, import a byte-helper class named ByteUtils2, next to the primary ByteUtils. Two near-duplicate helpers make it unclear which one to use and which to maintain. The parsers should all depend on ByteUtils, and decoded values must stay exactly the same.

WorldClockParser copies four bytes from offset 3 and four from offset 15 into zoneByte. It decodes each with ByteUtils2.bytesToLongLittleEndian and casts the result to int for the time zone and the jet lag. Other parsers, such as HrvInfoParser, StepParser, CaloriesParser and BreathRateParser, also call ByteUtils2 for bytesToLongLittleEndian, unsignedByte and isEmptyBytes. The right fix is to point every caller at ByteUtils rather than patch the parsers one by one. A wrapper or alias would keep two names alive. I still need to check that ByteUtils really has all three methods and that its versions behave the same: little-endian order, the same treatment of inputs shorter or longer than four bytes, and the same sign handling.

This is a swap of import and call sites only. The offsets, the casts and the reused buffer stay the same. Once every caller has moved, I will search for any remaining ByteUtils2 users before deciding whether the class can go. A test should feed known bytes at offsets 3 and 15 and check that the time zone and jet lag come out unchanged, including a value with the high bit set.